Several tests build the same IntentFilter by hand, an action plus one data scheme, just to install a fake dialer or maps handler. StoreTest repeats this boilerplate too. Declaring "some app handles this action for this scheme" should take one line, so the tests read clearly and stay consistent.

Right now StoreTest's storeInfoShowsAddressAndDottedPhoneAndOpensDialerAndMap creates an IntentFilter for ACTION_DIAL, adds the "tel" scheme and passes it to installHandler as "dialer". It then does the same for ACTION_VIEW with "geo" as "maps". LoginTest, HomeTest and DrawerTest repeat the dialer version of this. Every copy means three lines per handler, which hides what the test is really about. I'll add an overload in AppTest that takes a name, an action and a scheme, builds the filter and delegates to the existing installHandler(name, filter). That way the shadow package manager registration stays in one place.

I'm keeping the filter overload rather than replacing it. The mail handler filters on a MIME type ("message/rfc822") and has no scheme, so it still needs a custom filter. Once StoreTest no longer uses IntentFilter, its import goes, and the same holds in LoginTest. HomeTest and DrawerTest still need it for the mail filter. Behaviour should stay identical, so the existing assertions that the dialer and map open are the check.